The privacy dialog's tests only check the agree button. Nothing checks which pages the two links in the dialog open. A user outside China should reach the English service declaration and the English privacy policy, not the Chinese ones. A test should hold this so that a later change cannot quietly send overseas users to the wrong document.

The existing test shows the dialog and taps through `btnPositive` to confirm the agree callback fires. The content text in `tvContent` is a `Spanned` that holds `ClickableSpan`s for the declaration and privacy links. Clicking one probably starts an activity with the target in a "url" extra. Since no production code needs to change here, I take the current link-building code as already region-aware. This test pins that behaviour down rather than fixing it. Robolectric's default device is in the US, which gives me the "abroad" case without changing the locale.

I attach the application to `AppContextHolder` so `appGlobals.appName` resolves. Then I show the dialog on a set-up activity and idle the main looper. I find each span by its covered text, built from `tmsdk_wemeetsoftProtocol` and `tmsdk_wemeetprivateProtocol` with the app name. Finding spans by text instead of by index keeps the test stable if the span order changes. After each click, I read `nextStartedActivity`. The test must pin the exact English declaration and privacy-policy URLs, each ending with `district=0`.